The HTTP handler misbehaves in two ways. First, POST bodies can carry a Content-Length that does not match the bytes sent when the parameters contain non-ASCII characters. Second, requests that carry only headers (for example GET or DELETE) open an output stream anyway, and the headers are set after that stream is opened. Requests should send a correct length and only write a body when the method takes one.

The first path computes the fixed streaming length from postRequestParameters.getBytes() with no charset. That uses the platform default charset, so the length can differ from the UTF-8 bytes that are probably written. I'll pass "UTF-8" explicitly so the fixed-length mode matches what goes on the wire. For multi-byte characters the wrong length either fails the write or cuts the body short.

In the header-only branch, the code calls conn.getOutputStream() before looping over the header map to call setRequestProperty. Getting the output stream connects, so properties set afterward probably fail or are ignored. Opening an output stream on a GET can also turn the request into a POST. I'll move the stream handling after the header loop and guard it on httpType being POST or PUT, with setDoOutput(true) set there. The writer stays an empty flush-and-close, as before.

A test should cover two things. It should check that a non-ASCII POST body arrives intact with the right Content-Length. It should also check that a GET with custom headers goes out as a GET carrying those headers.